The seven-day diet screen shows one tab per day and nothing else. Users can star meals they like, but there is no place on this screen to see those starred meals together. To find one again they have to page back through each day. I want a last tab after the seventh day that lists the starred meals. It should have its own icon and a "favourites" label in the same uppercase style as the day tabs, so that saved meals can be reached in one swipe from the diet screen.

The activity holds a ViewPager2 whose adapter returns a fixed count of 7 from getItemCount. Its createFragment switch maps positions 0 to 6 onto FragmentDia1 through FragmentDia7, and any other position falls back to a bare Fragment. A TabLayoutMediator sets the icon and uppercase text for each tab, using a switch over the same positions 0 to 6. Any position outside that switch gets a blank tab. The comments already warn that these three places must agree. There is no page for starred meals, so the favourites the user builds up have nowhere to appear on this screen.

The fix is to add an eighth page. I will add a case 7 in createFragment that returns FavouriteDietasFragment, which is imported from the Tools.Dietas.favouriteList package. I will raise getItemCount to 8 and add a case 7 to the tab strategy. That case uses R.drawable.press as the icon, probably the same filled-star drawable the rating dialog uses for a pressed star, and uses R.string.favoritos uppercased as the text. I could make the count data-driven, for example a list of fragment classes that both switches read from. That would remove the three-way coupling. But the file is built around these explicit switches and a fixed count, and the day fragments are plain classes. Keeping the same pattern and bumping all three together is the smallest change that stays readable. I will update the class doc and the three comments so they say 0 to 7 and 8 pages.

The main edge case is getting one of the three places wrong. If the count goes to 8 but createFragment misses case 7, the page is a blank Fragment. If the tab switch misses it, the tab has no icon or text. Since the favourites page comes last, the day positions 0 to 6 are unchanged, so anything that opens the pager at a given day index should still land on the same day. The favourites fragment itself probably needs to handle an empty list, and it should show newly starred meals when the user swipes to it. I still need to check its lifecycle, because ViewPager2 may keep it alive while the user stars meals on the day pages. I also need to confirm that the favoritos string exists in every locale.

A test should check that the adapter reports eight items and that position 7 creates a FavouriteDietasFragment. It should also check that the tab at index 7 has the favourites text in uppercase and a non-null icon, and that positions 0 to 6 still produce the seven day fragments with their existing tabs.